Call sites create the API client by passing a bare magic number (2) to XXRetrofitClient to pick the backend. Nobody reading them can tell which server they reach. I want these call sites, including the feedback request, to name the intended server explicitly, so they are readable and less error-prone.

The feedback repository builds its client with XXRetrofitClient(2) and calls getFeedResult. The splash screen's agreement-config fetch does the same, and so does the update check in the protect activity. The literal 2 selects a base URL somewhere inside the client, but nothing at the call site says which one. Anyone adding a new endpoint has to go and look up what the integer means. I'll switch these call sites to the named NEW_URL from the api package, importing it in each file, so they state their target directly.

I still need to check how XXRetrofitClient's constructor maps this value to a base URL. I must make sure NEW_URL resolves to the same server that 2 did, or the requests would silently change destination. Any other call sites still passing raw integers should probably be migrated too. Response handling stays as it is, including how a non-200 code is turned into an IOException. A test should confirm that the feedback request still reaches the same host as before.